The marker painter no longer fits the shared drawing contract. The plot drawing interface and its supporting types now use one set of names for their callbacks, the paint-context pass field and the default line stroke. This painter still uses its own older names, so it no longer compiles against the interface and its overrides are not recognised. It should fit the common contract like the other drawables. Its behaviour must stay the same: it is never selectable or highlighted, and it draws its black marker lines only in the first paint pass.

MarkerPainter implements Drawable with its own method names. It has isSelected(int) returning false, getOrder(int) returning 0, and update(e1, e2, idx) and onSelect(e, mask) with empty bodies. Its paint method returns early unless pc.state is 0. The three drawing branches each set StrokeStyles.solid and black before reading the plot margins. Drawable and its helper types now use one shared vocabulary. The other implementations are moving to isFilled, getPriority, paint, onPairChanged and onItemChanged, to context.pass, and to StrokeStyles.line. Until this class follows, its @Override annotations fail and its field references break.

I could add adapter methods that forward the old names to the new ones. But that keeps two names for each callback alive and hides which one the framework really calls. A plain rename fits how the other classes are handled, so I keep each method body exactly as it is. isFilled still returns false, getPriority still returns 0, and the two change callbacks stay empty, since a marker takes no part in selection or range collection. The guard stays at zero, now read from pc.pass. The painter still draws only in the first pass.

One point still needs a look: is StrokeStyles.line the same stroke that solid was? If it is not, the markers would change width or dash. Callers that still use the old method names on MarkerPainter probably need the same rename. A test should paint with pass 0 and a non-zero pass, and check that only the first draws, in black. It should also assert that isFilled is false and getPriority is 0.